The native ad setup in the animations screen's onCreate is very hard to read. It calls single-letter classes such as sr, br, pp, e90, ox, ru, pt, qt and zp, and methods named a and k. Nobody can tell what each call does without tracing it. The surrounding activities are being cleaned up the same way, and this screen should match them. I want the code to say plainly what it does: create a loader builder, attach listeners, set native ad options, build the loader, and load a request with a test device. Its runtime behaviour should stay exactly the same.

Today onCreate gets a builder from br.f.b.a(this, getString(R.string.ios_animation_Native), new z50()). Inside a try block it registers a pp wrapping a NativeAdFailListener and an e90 wrapping a NativeAdViewBinder over adsLayout. It then sets field a on a VideoOptions.Builder to true and passes an ox built from positional values plus an ru around the VideoOptions. It registers a second pp wrapping AnimationNativeAdListener. It constructs an AdLoader from builder.k() and zp.a, then fills a pt with the test device hash. Finally it calls adLoader.c_4.a(adLoader.a.a(adLoader.b, new qt(pt))). A RemoteException is logged through AdHelper.logError with "Failed to load ad.". The code works, but none of these names carry meaning, so the flow is opaque.

My plan is to express the same sequence with descriptive types and members: RemoteAdLoaderBuilder, obtained through AdClient.INSTANCE.builderFactory.newAdLoaderBuilder; AdListenerWrapper and NativeAdListenerWrapper; NativeAdOptionsParcel with VideoOptionsParcel; build(); AdRequestMapper.INSTANCE; AdRequestParcelBuilder with addTestDevice; AdRequestParcel; and the loader's remoteLoader, requestMapper and context. Field a on the video options builder becomes startMuted. The other activities using this loading code, Blur_activity and MainActivity, get the same names, so the vocabulary stays consistent across the project.

The code also suggests another route: drop down to the public AdLoader.Builder and AdRequest.Builder API, as the splash screen does for its interstitial. I am deliberately not doing that here. The native loader path registers two ad listeners on the same builder, and it passes a hand-built options parcel with specific positional values. The public builder would probably route these differently, and that would be a behaviour change hidden inside a readability change. A one-to-one rename keeps every call, its order and its arguments, so the risk stays low. Moving to the public API can be done later on its own.

The details I must preserve exactly are these:
- The NativeAdOptionsParcel arguments 4, false, -1, false, 1, the video options parcel, false, 0, in that order.
- The start-muted flag set to true.
- The test device string B3EEABB8EE11C2BE770B684D95219ECB.
- The order of the two addAdListener calls around addNativeAdListener.
- The RemoteException catch with the same log message.

The unused-looking imports of AdRequest and InterstitialAd stay where they are, since tidying them is not part of this work.

This only compiles if the renamed internal classes exist with exactly these members. That means the builder factory on AdClient, the INSTANCE on AdRequestMapper, the map method, a loadAd method on the remote loader, and the remoteLoader, requestMapper and context fields on AdLoader. I still need to confirm each of these in the project. I also need to check that no remaining file still imports the old c.d.b.a.g.a classes, because a partial rename would break the build.

For tests, a successful build is the first check. Beyond that, an instrumented or mocked test should confirm that onCreate issues exactly one load for the ad unit from R.string.ios_animation_Native, with the test device attached. It should check that the fail listener, the view binder and AnimationNativeAdListener are all registered in their current order. It should check that the native options carry the values above with start-muted enabled. It should also check that a RemoteException from the builder is logged rather than crashing the activity.